The store-link tests no longer match how the about page is built. They open it by clicking an "about" control on the settings screen and then press its entries by internal keys such as "twitter" or "share", but the about entries are now reached by their visible labels ("Twitter", "Share the app", "By email" and so on). The tests need to open the about page as it really is and press entries by what the user sees. They should also check that "Rate the app" and "Upgrade to Pro" open the right store pages. Without this, the links can break unnoticed.

Right now the links test builds a ConfigActivity, clicks "about", and then clicks each entry by an internal key, checking that the started intent's data string matches the string resource. The feedback test in the other file opens the page the same way before clicking "byEmail". Both depend on an about entry point and key names that no longer fit how the page is presented. The entries now carry their on-screen labels, and the rate and upgrade links are part of the same page but not checked at all.

I'll give the links test a package-visible static helper that returns the activity with the about page showing, so the feedback test can reuse it instead of repeating the setup. It takes the first child of android.R.id.content as the ComposeHostView, gets an ActivityHost through ProviderImpl, and sets the host's content to ComposeUtils.ResultDialog with that model and a callback that returns UnitValue.INSTANCE. The cast to the Function2 type and the explicit Composer argument are awkward from Java, but they let the test show the dialog directly rather than go through a settings-screen control that no longer leads there. I still need to check that the existing click helper finds these entries by label once the dialog is the content.

The page table switches to visible labels and gains "Rate the app" mapped to marketPage and "Upgrade to Pro" mapped to upgradeToProMarketPage. Share is pressed as "Share the app", and the checks on the chooser's action, title and wrapped send intent stay as they are. The feedback test switches to the helper and "By email". Rating moves as well. The rate test drives the settings screen's rating page, clicking "like" and then "rate", and the rate-request test dismisses with DISMISS_RATING instead of performing RATE, since that test is about the request not coming back once dismissed.

The tests should fix the following: each label opens an intent whose data string is exactly the matching resource, using the label as the failure message; share wraps a send intent in a chooser with shareAppTitle; and after rating, the rate control is gone and a freshly loaded screen has no rating page.